Every dice-roll sound creates a new MediaPlayer that is never released, so each tap leaks a player; over a long game this wastes resources and can exhaust the audio system. Each roll sound's player should be freed once it has finished playing, and a test should confirm that both the player's and the CPU's roll sounds end up released.

Today, tapping iv_dice_user creates a MediaPlayer for dice_rolled and starts it. One second later the handler callback creates a second one for the CPU's roll and overwrites the soundDiceRolled field. Neither player is ever released. The soundDiceRolled(View) method has the same problem. I could release the previous player before reassigning the field, but that would cut off a sound that is still playing, and the last player would still leak. Registering MediaPlayer::release as each player's completion listener frees every player exactly when it has finished, with no extra bookkeeping. The same applies in the other dice-roll creation sites in the activity, so they all need the listener.

The existing test only checks that the tap sound is playing, which would still pass. I'll keep a reference to the tap's player, because the field gets replaced by the CPU's player. Then, after idling the main looper for a minute so both clips can complete, I'll assert that both the held reference and the current soundDiceRolled are in ShadowMediaPlayer's END state, which Robolectric reports after release. That pins down that neither roll's player is left alive.